Lookups of downloaded video records go through several separate classes that share the name VodDownloadDao but sit in different packages, each with its own lookup method name. Course lists, the downloading screen, and the players should all read and write these records through one shared greenDAO helper. Then status, local paths and selection flags come from a single place and cannot drift apart.

Right now this lesson row holder lazily builds a VodDownloadDao from vod and calls queryByDownloadId with the lesson's playWebcastId. It then reads nStatus to drive the courseware download button. The same record is reached elsewhere through this VodDownloadDao and through VodDownloadDao classes in other packages, under the names findByPlayWebcastId, findByWebcastId, queryByDownLoadId and findByDownloadId. That is several wrappers over one table, and they are likely to diverge. The core greendao package already has VodDownloadEntityDaoUtil, whose getEntity takes the id string. I'll switch this holder to it, keeping the lazy creation with itemView.context and the ensureDownloadDao getter, and changing only the declared type and the call.

The same swap has to happen in the live player activity, the missed-lesson activity, the downloading adapter (which also calls updateEntity) and the course directory adapter. I'll probably delete the old DAO classes once nothing refers to them. I still need to check that getEntity matches on the same key the old methods used, and that it returns null for a missing record, since this holder only sets the button state when the result is non-null. A test should insert a record under a playWebcastId and check that the button state comes from its nStatus. It should also check that an unknown id leaves the download button's state unchanged.